Our Room write tasks and flow collectors return the Kotlin Unit value through an unclear alias, `sw.p_2.a`, which hides what is being returned. Every such return, starting with BookmarkWriteTask's, should name `kotlin.Unit.INSTANCE` directly so the code reads plainly and stays easier to maintain.

BookmarkWriteTask dispatches on `kind`. In its transaction method, each branch begins a transaction on `dao.database`, does the write, ends the transaction in a finally block, and then returns `sw.p_2.a`. `call()` runs `runWrite()` on either branch and returns the same value. That holder is typed as `kotlin.Unit` in the other classes, so it is probably the Unit singleton under a name that is unclear. Returning `kotlin.Unit.INSTANCE` should change nothing a caller sees, and it tells the reader what is actually going on.

This is a mechanical swap, so I keep it to the return values. The transaction handling and the branching stay exactly as they are. The same alias shows up in the collectors, the other DAO tasks, the coroutine `invoke` methods and ActivityPausedTask's import, and it needs replacing everywhere. I also need to update the BookDetailsStateCollector2 doc comment, and then check whether `sw.p_2` is still referenced anywhere. A test should assert that `call()` returns `kotlin.Unit.INSTANCE` for both `kind` values.